When someone attaches several pictures to feedback and sends a typed message before the pictures have finished uploading, the conversation can end up incomplete. The text or some of the pictures may never reach the server, or they may reach it without being kept in the local chat history, so the two disagree. Every item should be delivered: the text and each of the pictures. Each should also be saved locally as a sent message, whatever order the uploads finish in. Separately, the splash screen now waits before moving on, and the settings checks that pass through it have to allow for that.

The settings tests currently cover the feedback screen's views and their persistence across reopening. Nothing exercises the case where pictures chosen from the album are still uploading on background threads when the user sends text. That case is where sending and local saving can drift apart. My guess is that each upload finishes on its own thread and records its message separately, and a text sent meanwhile can race with them. I want a test that compares what the backend received against what the local store holds after everything settles.

To set it up, I log in, open FeedBackActivity, and write four small PNGs into the cache directory. I hand their paths over through savaTransferData under "photo_selected_list" and mark external storage as mounted. Then I go through the extend button and the photo entry, and feed back the picker result with code 256 so the screen picks up the four pictures. I type "叶片发黄" and send. After letTheAppsThreadsEnd I collect two lists. One is Backend.feedback(PHONE), giving content type plus text for type 1. The other is every sent ChatMsg from PubUtils.getSQLite for the user's uuid, in the same format. Uploads finish in no fixed order, so I sort both before comparing. The backend list must be exactly one "1叶片发黄" and four "2", and the local list must equal it. That covers both loss and duplication on either side.

The splash screen now holds for two seconds from its last resume, as the start tests describe. So opening AppStartActivity and reading the next started activity straight away no longer returns anything. In the logout check I switch to afterSplash, which the start and third-party login tests use as well. I still need to check exactly where it lives, probably the shared test base. Once that call is gone, the AppStartActivity import is unused and goes. I add java.util.Collections for the sorting.

Whatever fixes the feedback screen itself must keep the text message independent of the pending uploads. It must also make each completed upload both post to the server and store a sent record exactly once.